The Galdanex search fragment no longer builds against the shared libraries it depends on. The state classes, the keyboard "done" action helper, the network check and the flexbox layout manager calls it uses have drifted from what those modules now expose, and the result-count header reads a state property that is no longer there. The same state import also breaks the search view model. Please bring the search screen back in line with the current APIs. Its behaviour should not change: the most-searched words, the search, the retry button and the result count all work as before.

Right now the fragment imports AllServicesState and MostSearchedWordsState from talnolin and bindActions from views. It configures its FlexboxLayoutManager through two single-letter methods, m and o, whose meaning is unclear from the names. It reads NetworkUtils.isNetworkAvailable as a property in four places: the retry button, the search routine, the service click and the most-searched-word click. When it renders the results state, it takes the header count from state.allServices.pagination?.total. All of these references appear to point at names the dependencies no longer provide under those forms. That is why the screen fails to build.

The least disruptive fix is to keep the names the fragment body already uses. For the talnolin state types I import AllServices and MostSearchedWords under aliases. That way the existing `is AllServicesState`-style branches and any other uses inside the class stay untouched. The other option is to rename every usage to the new type names. That touches many more lines and gives no real benefit. The same reasoning applies to the keyboard helper. It probably now lives in viewutils as actionDone, and aliasing it to bindActions keeps the call site as it is. The view model imports the same state type, so it needs the identical aliased import or it breaks the same way.

Some spots cannot be fixed with an alias. On the layout manager I call setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.FLEX_START) explicitly. Those are the names that say what is being configured, and they do not depend on the opaque m and o. The network check has become a function, so each of the four call sites needs parentheses. I have to catch all four, or the build fails on whichever one I miss. The count in the results header now comes from galdanexServices on the state. I should confirm that this field has the same pagination shape with a nullable total, so that the `Int?` handling and the numberFormat.format call still behave the same.

There is one edge case I am leaving alone. If pagination or total is null, numberFormat.format receives null, just as it did before. I am not trying to change that path here. I also need to check that the retry button still branches on wordSelected the same way. It should reload the most-searched words after a word tap and re-run the typed query otherwise, because only its network condition is changing.

The main check is that the module compiles, together with the view model. Beyond that, a test should pin down a few behaviours. The word list lays out as a left-aligned row. The header shows the formatted total followed by a space and the search_result text. Each network-gated action still does nothing useful when offline and proceeds when online.